The filtering list iterator in DerivedSubsetEObjectEList has two copies of the same "take back the lookahead" logic, one in remove() and one in set(). Both move the delegate back to the element the last next or previous returned. Keeping two copies in step is fragile. This should be consolidated so the iterator behaves exactly as it does today, with one place to maintain.

In the inner list iterator, remove() begins with the same block that set(E) runs right after its validate call. If preparedNext or preparedPrev is non-null, the iterator has looked ahead and the delegate has moved past the element the caller last saw. So, depending on forward, the block calls hasPrevious() and then delegate.next(), or hasNext() and then delegate.previous(), to put the delegate back. Only after that can delegate.remove() or delegate.set(o) act on the right element. The two copies are identical, comment included. A fix to one could easily miss the other.

I'll move the block into a private helper on the iterator, keep the explanation as its doc comment, and call it from both methods. In set(), it still runs after validate, so a rejected element leaves the iterator's position untouched. What happens afterwards stays in each method. remove() drops the lookahead and adjusts by direction, and set() clears preparedNext and preparedPrev. Tests should pin down remove and set right after next, after previous, and after a hasNext or hasPrevious lookahead in each direction, checking which element is affected and what iteration returns next.